The radio service test starts the music service, connects through the app's MediaConnection, lists the stations and plays one. It never checks what happens when the stream sends a new title mid-play. That path asks the server for the current songs and pushes the answer into the station list the UI browses, and nothing covers it today. I want the test to cover it: a stream title arriving while a station plays should produce one server request for the playing station with that title, and the listed stations' subtitles should then show the server's new songs.

Right now the test's fake ApiService is a dynamic Proxy that returns Flowable.never for every method. So any call the service makes to the server just hangs. That is fine for startup and playback, but it means the current-songs refresh can never finish. The service is wired with MitaRelSource(api) as mGetCurrentSongsUseCase and PelvivexSchedulersImpl as the scheduler provider. The refresh therefore goes through that proxy too, and I can't observe it.

The gap is that the test stops once the foreground notification's channel id is checked. Metadata handling stays untested. ExoPlayer hands the player event listener an IcyInfo for a stream title, and the service probably answers by building a getCurrentSongs URL from the playing media id, the song title and the station. It then updates the children of the browsable root with the answer. I can't reach a real stream for this, so I'll call PlayerEventListener(service).onMetadata directly with a Metadata wrapping an IcyInfo. Its title is "Live title" and its raw bytes are empty. That skips ExoPlayer's ICY parsing, which isn't what I'm testing, and keeps the test deterministic. I need to check that PlayerEventListener's constructor takes the service the way I expect.

For the server side, I'll keep the proxy but make it look at the method. Only getCurrentSongs gets a real answer: it records args[0] as the URL and returns Flowable.just of a CurrentSongsRespond whose bgvoiceRadio is a configurable list. Everything else still gets Flowable.never, so the other calls keep their current behaviour. The recorded URLs and the answer list go in a small holder object next to TestServiceComponent, because the injector is an object too and can't close over test locals. The URL list is synchronized because the use case may run on an I/O scheduler thread while the test thread reads it. The holder is static, so the setup has to clear the URLs and reset the stations for each run.

To tell the answer apart from the cached home feed, I'll turn the station builder into a function of the song prefix. The cache gets "Song one"/"Song two", and the server answers "Next song one"/"Next song two" with the same ids, titles, URLs and art. When the subtitles change, the list really was rebuilt from the server response, not from the cache.

The test then waits with idleUntil until the subscribed stations LiveData shows the "Next song" subtitles, and asserts them explicitly for a clear failure message. It also asserts that exactly one URL was requested. The test calls .single() on the URL list, so a second or missing request fails it. The URL must contain "mediaId=station-two&song=Live%20title&station=station-two". That checks three things: the playing station (the second one, which the test already plays) is used for both media id and station, the title is percent-encoded with %20 rather than '+', and the parameter order matches. If the real encoding or order differs, I'll fix the expectation to what the service is meant to send. The expectation should not be loosened.

Edge cases: the refresh should not loop or fire twice for one metadata event, and .single() pins that down. Timing is handled by idleUntil rather than sleeps. The class doc comment needs updating to say the test now lists stations, plays one, and follows a stream title to the current-songs answer. No production code needs to change for this.